The field-match preview callback in the home module still refers to the pending import table and the preview result as types nested under BackupFacade (BackupFacade.PendingTable, BackupFacade.Preview). The surrounding import code, the app root and the field-match dialog, uses PendingTable and Preview straight from the backup package. The callback needs to take the same table the dialog holds and return the same preview type the dialog expects, so the import flow compiles and works as one piece. Field roles stay where they are.

AppRootPreviewCallback is a single-argument callback chosen by classId. Its classId 0 branch holds a pending table and, given a role map, estimates what an import would yield. It finds the odometer, volume, price and amount columns by taking the first map entry whose role matches. If there is no odometer column, or no volume column and not both price and amount, it returns an all-zero Preview without reading any rows. Otherwise it walks the rows, counts accepted records, tracks minimum and maximum bounds and a sum, and falls back to zeros when no row is accepted. Today both the constructor parameter and the cast name BackupFacade.PendingTable, and the results are built as BackupFacade.Preview. The dialog and app-root code use top-level PendingTable and Preview from the backup package, so the callback no longer lines up with the types it is handed and must return.

The fix is to import PendingTable and Preview from com.talrovo.fueltracker.modules.backup. Then I update the secondary constructor's parameter type, the payload cast, and the three places that build a Preview. I won't add a type alias or an adapter between old and new types, since that would keep two names for one concept. BackupFacade.FieldRole stays nested, as the other files still import it from BackupFacade, so the BackupFacade import stays. The estimation logic itself doesn't change.

Other users of the old nested names probably need a look too. A test should check that the classId 0 callback takes a PendingTable and returns a zero Preview when required columns are missing. It should also check the zero Preview when no rows are accepted, and the record count and bounds for a valid table.